Network and Rx calls across the app tie themselves to a screen's lifecycle through cryptic helpers (a_2.b, a_2.c), so nobody can tell which thread results arrive on. Every call should use one readable binding that disposes with the owner and delivers results on the main thread.

In OptionPlayDF, the voice-live request is built with RxHttp, passed through com.rxjava.rxlife.a_2.c(this), and subscribed with onVoiceLiveLoaded and onVoiceLoadError. The chain has no observeOn of its own. Whether results reach those callbacks on the main thread therefore rests entirely on what a_2.c does, and that name says nothing. Other screens use a_2.b and a_2.c, sometimes after an explicit observeOn(mainThread) and sometimes without one. The intent cannot be read from the call sites.

I am switching this call, and the matching ones in GameLauncher, GuardRankDF, MessageFragment, VoiceRoomViewModel and others, to RxLife.asOnMain with the same owner. That states the two things each caller needs: disposal bound to the owner's lifecycle, and delivery on the main thread. I keep the addDisposable wrapper and the existing subscribe call and consumers as they are. A test should check two things. The loaded and error callbacks run on the main thread. Nothing is delivered after the dialog fragment is destroyed.